Several problems in the beacon scanning service need fixing. Bluetooth reporting "turning on" and then "on" starts two scan cycles, so the second cycle reports a spurious exit at once. Stopping a scan after starting it twice can leave a scan cycle running. The list handed to the ranging listener can be emptied out from under it by the next scan window. Finally, the service's start result may ask Android to restart it with no intent. Scanning should start once Bluetooth is actually on, stop fully when asked, and give listeners a list they can keep.

In the Bluetooth state receiver, STATE_TURNING_ON and STATE_ON both call startScan, so a normal power-on sequence starts two overlapping cycles. The second cycle probably closes the first one's window early, and the region then looks exited straight away. I will make turning-on do nothing and keep the early reaction only for turning-off, which still ends the scan like the off state does. I also need to rewrite the comment so it says that a scan starts only once the adapter is on.

endScan currently removes MSG_START_BC_SCAN or, only if none is queued, MSG_STOP_BC_SCAN. If startScan ran twice, a start from one cycle and a stop from the other can both be queued, and the leftover one restarts the cycle. Removing both independently fixes it. The ranging callback passes the service's own beacons list, and that list is reused between windows, so I will pass a copy in a new ArrayList. onStartCommand returns startId, and on the system's first start that id is 1, which equals START_STICKY, so Android would restart the service with a null intent. Returning START_NOT_STICKY is what I want, because scanning is driven by explicit intents.

Tests should cover these cases. Turning-on followed by on should give a single "entered" with no immediate exit. A double start followed by stopScan should leave no LE scan callbacks registered. A ranged list should keep its two beacons after the next window. onStartCommand with start id 1 should return START_NOT_STICKY. Separately, computeAccuracy does integer division in its exponent, so it should divide by 50.0.